The photo confirmation screen passes the captured photo to its fragment inside the arguments bundle. Because that bitmap becomes part of the fragment's saved state, saving state can hit the binder size limit and crash the app, for example when it goes to the background. The photo should still reach the preview without bloating the saved state.

Today `newInstance` puts the full `Bitmap` into the arguments with `putParcelable(SCAN_AREA, ...)`, and `onCreateView` reads it back from `arguments`. Fragment arguments are written out with the saved instance state, so a camera-sized bitmap gets parcelled each time state is saved. That is probably where a TransactionTooLargeException comes from. I could compress or downscale the bitmap, or write it to a file and pass a path. Both mean more I/O and more code. Keeping the bitmap in a private companion field that `newInstance` sets and `onCreateView` reads is the smallest fix. The arguments bundle stays attached but now holds nothing, and `SCAN_AREA` goes unused.

There are trade-offs. After the process is killed and restored, the field is null, so the preview is empty and `savePhoto` gets null. I am updating the comment to say so. A config change in the same process still finds the bitmap. The field is shared by every instance, so a later `newInstance` replaces it. It also keeps the bitmap alive after the fragment is gone, which I should check. A test should confirm that a fragment built through `newInstance` shows the photo, and that its saved state no longer contains the bitmap.